Mailing a backup zip (and sharing any file from the app) attaches a plain file:// link. From Android 7 (API 24) on, the system refuses such links, so the share fails. Files should be shared through a content link that the receiving app is allowed to read.

Today XTFuncs builds the attachment with Uri.parse("file://" + filename) and puts it in EXTRA_STREAM. On API 24 and later, handing out a file:// URI in an intent is rejected, so the backup mail and the other shares break on newer devices. The fix is to share through the FileProvider declared in the manifest, under the authority of the package name plus ".provider". I get the URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I move the URI creation inside the existing try block, because getUriForFile throws when the file lies outside the provider's configured paths. I also need to check that the manifest declares the provider and that the paths XML covers the backup folder.

BackupTest currently compares only the attachment path with the zip in the xperttimer folder. A content URI has a different path, so the test should compare the whole URI with the one FileProvider produces for that zip under the same authority. FileProvider caches its path roots per authority, and those can go stale across Robolectric tests that change the storage root. So in setUp I call a shared helper in ClientsTest that clears those cached roots before each test.